This class carries a static helper, afterCursor(Feed), that only returns feed.afterCursor. The screen content reads the next-page cursor through it, which adds indirection and nothing else. The cursor should be read straight from the feed so the class stays free of dead wrappers.

Right now, when the feed state has wallpapers, the grid call passes afterCursor(feed) as the cursor for the next page. That static helper does nothing but return feed.afterCursor, and its doc comment only restates the field. Reading the field directly at that call gives exactly the same value, null included when there is no next page, so the grid's load-more behaviour stays the same. The wider cleanup takes out other dead parts in the same spirit: the kind branches in FeedCollectBlock and NavigateLambda, which only ever see kind 1, the unused getLabel on PostFilter, and a stray import.

afterCursor is package-private static, so before deleting it I still need to check that no other class in the package calls it. No new test is needed. The existing paging behaviour is the thing to keep pinned: the cursor handed to the grid must equal the feed's stored after cursor, including null.